Search URLs built from a source's URL template drop the search key in raw. If a user searches for something like "C#&+", the '#' cuts the URL into a fragment and the '&' and '+' split or change the query, so the site receives the wrong term. Sources that declare a charset, such as gbk, also get the key in the wrong encoding. The key should arrive at the site exactly as typed: encoded in the source's declared charset when it has one, otherwise kept intact in the query. The request body and headers should still carry it as before.

Right now the TEMPLATE replacement swaps {{key}} for the raw key before the options are split off at ",{". That means the key lands in the URL text, and also inside any body or headers JSON, with no encoding. Then StringUtil.resolve joins it against the base. A '#' ends the query there, and '&' starts a new parameter. The charset from UrlOption is read only after the substitution is done, so it never affects the key.

I can't encode at template time because I don't know the charset yet. The options JSON also has to parse cleanly, and a key holding quotes could break it. So I substitute a private-use marker first. After parsing UrlOption, I put the plain key back into body and headers through copy, since those aren't URL-encoded here. Once the option suffix is stripped, I replace the marker in the URL text. If options.charset is set, I use URLEncoder.encode with that charset, turning '+' into %20 because the key sits in a URL, not a form. If there's no charset, I escape only '%', '#', '&' and '+'. That way CJK characters stay readable and URLs like "k=书" stay unchanged, and '%' goes first so I don't double-escape my own escapes.

Tests should pin "C#&+" to k=C%23%26%2B with the page intact, and gbk "书" to %CA%E9. The existing plain-key and POST-body cases should still pass. A null key still becomes empty everywhere.